Packs that arrive as a zip sometimes stay stuck on "extracting" after the download finishes. The files may even be in place, but the pack screen never moves on to done or failed. After a successful zip download, the install should always end in the state the extraction actually reached: DONE or FAILED. It should never fall back to EXTRACTING. Users currently see a pack that looks permanently busy and cannot launch or remove it.

When the broadcast reports STATUS_SUCCESSFUL, the receiver deletes the Download row. For a zip, it then calls ExtractWorker.enqueue with the install id and only afterwards sets the in-memory install to EXTRACTING. The single dataStore save of the install comes near the end, on every path, followed by the status broadcast. The worker runs on its own thread. It loads the install fresh, extracts, sets DONE or FAILED and saves. If it finishes before the receiver reaches its save, the receiver then writes its stale copy with EXTRACTING on top, and nothing corrects it afterwards. That is the stuck state.

Setting the state before the enqueue call inside the success branch is not enough, because the save would still come after the enqueue. So I keep the one save where it is and enqueue only after it. The condition is that the install's state is EXTRACTING, which only the zip branch sets on this pass. The non-zip branch, the failure branch (FAILED) and the retry branch (state left as it was, probably DOWNLOADING) should therefore never enqueue. I want to confirm that an install reaching this receiver with a pending download cannot already be EXTRACTING.

While I am in this code, I am replacing the short, unclear calls with the named API already used elsewhere with EntityDataStore: a_, b, c on the query and c or b on the store, plus broadcastManger.a. The replacements are where/eq/get/firstOrNull, delete/update and sendBroadcast. A test should check that a successful zip broadcast leaves the worker enqueued exactly once, and that a DONE written by the worker is not overwritten. It should also check that non-zip, failed and retried downloads enqueue nothing.